On the mail screen, the toolbar's read and star actions don't reliably match the mail on display. The menu can be built before the mail's state is known. Opening a starred mail, which also marks it read, can still show "mark read" and "flag" instead of "mark unread" and "unflag". The labels can also stay stale after the mail's state changes while the screen is open. The menu should always offer the opposite of the shown mail's current read and star state, so the user can trust what the buttons will do.

MailDetailFragment has two places where it finishes binding a mail and then calls markRead(). One is the main display path, which then decides between the cached body, the retry view and the loading bar. The other comes after the attachment adapter is notified. Neither path asks the activity to rebuild its options menu. Any title logic that looks at the mail's read and flag state therefore runs only when the menu happens to be created. That is probably before the mail arrives, and it does not run again when a new emission brings changed state. The fix I want is for both paths to call getActivity().invalidateOptionsMenu() right after markRead(). The titles are then recomputed from the state that was just bound, including the read flag that markRead() sets. I prefer this to changing item titles by hand in each action handler, because both code paths are where fresh mail state lands, so one rule covers opening the mail, toggles, and updates from the server.

The test goes in ReadStarTest's list-then-mail scenario. There the mail is starred from the list and opened, which marks it read. Right after opening, the detail toolbar's menu should offer action_mark_unread and action_unflag. After clicking action_mark_read and then action_flag, it should offer action_mark_read and action_flag. Menu rebuilding is asynchronous, so the check reads the titles from the tool_bar_detail Toolbar's menu and lets the runner poll for up to ten seconds before asserting. I still need to confirm that the toggle clicks lead to a fresh emission through one of these two paths and that markRead() there does not undo the unread toggle.